POST requests made by tasks only carry the configured common parameters. Each task's own parameters never reach the server, so endpoints that need them fail or act on incomplete input. Every task request should send its own parameters alongside the common ones.

Right now `HttpRequest.post` takes only a URL and a callback. It builds a `FormBody` from `config.getCommonParams()`, attaches the common headers and enqueues the call through a `DeliverCallback`. There is no way for a caller to add anything to the body, so `ATask.run` sends only the common fields for every task. The fix is to let `post` accept a `Map<String, String>` of parameters and add each entry to the same `FormBody.Builder` after the common ones. `ATask.run` then passes the task's parameters through.

I am keeping a plain map rather than reusing the `Part` type from the configuration, because tasks naturally describe their fields as key/value pairs. The signature change breaks every caller of `post`, so I need to find any other callers and update them. The map is iterated directly, so callers should pass an empty map rather than null. If a task key matches a common key, both values are sent, because the form builder does not deduplicate. A test should check that the outgoing body holds both the common parameters and the task's own parameters.